When no XML data source factory can produce a source for a URI, parsing through the COR XML reader fails with an unhelpful null-pointer error. It should instead fail with the reader's normal localized SAX exception, so callers can handle a missing source like any other parse failure. A test should cover this.

Today CORXmlReader's parse takes the URI, asks the delegate XmlDataSourceFactory for a new source, and calls getSource on the result straight away. A factory may return null when it has nothing for that URI, and then the reader throws a NullPointerException instead of a meaningful error. The comments around this call say that failures end up as a LocalizedSAXException. So the fix is to check for a null source and throw a ServiceNotFoundException named after XmlDataSource. The surrounding handling probably wraps that into the LocalizedSAXException, but I should confirm this. I prefer this to catching the NullPointerException, because that would also hide real bugs inside getSource.

In CORRoutingTest, the Xml test factory needs to return null for one URI, "tst:none", and keep returning a Doc for everything else. The existing routing test can then parse "tst:doc" as it does now and assert that parsing "tst:none" throws LocalizedSAXException. That needs an import for LocalizedSAXException.